The view binding classes, DialogUseCellularTipBinding among them, are written against two types whose names say nothing: an interface called a_2 in package h2 and a lookup helper called J_2.m in package p2. Anyone reading or maintaining these bindings cannot tell from the names what contract they fulfil or what the lookup does. I want the bindings to declare the standard AndroidX view binding contract and to use a clearly named child-view lookup, so the code reads like ordinary binding code. Behaviour must not change.

Right now DialogUseCellularTipBinding implements a_2. Its bind logic fetches each required child by calling J_2.m(id, rootView): first_button, second_button, checkbox, message_text, content_layout, title_text and title_tip. It casts each result to the expected type and breaks out of the labelled missingId block when one is null. Neither a_2 nor J_2.m says what it is. The pattern only makes sense once you see that a_2 plays the role of the view binding interface and that J_2.m finds a child view by id under the root.

The fix is to implement androidx.viewbinding.ViewBinding directly. Each lookup then goes through ViewFinder.findChildViewById(id, rootView) in a views package, keeping the same argument order and the same nullable result. I don't want to restructure the missingId flow or the casts, because the null checks and the id bookkeeping for the error path must behave exactly as before. It is probably worth checking that ViewBinding requires only getRoot, and that the existing root accessor already satisfies it. I also need to confirm the new helper returns null on a miss instead of throwing, or every break path would stop working.

This isn't a one-file change. DialogUpgradeViewBinding, DialogAlbumMoreBinding, ActivityBackupSelectorBinding and other bindings use the same a_2/J_2 pair, and they should move together. Any caller that types a binding as a_2 needs a look too. Once nothing references h2.a_2 or p2.J_2, those types can probably go. A test should inflate the layout and bind it, checking that every field is filled. It should also bind a root that lacks one required id and check that binding still fails the same way, naming that id.